The forward-click listener for image-link forward messages reaches the forward view model through two hops, owner.owner, via the item binder. It depends on the binder's internal shape. Listeners should take the closure that already holds the view models and call them directly.

Today DelegatesMyImageLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x4 holds a MyImageLinkForwardMessageItemBinder as owner. In onClick it goes through owner.owner.forwardViewModel to send a ForwardClick built from the original sender id and the chat id. The sibling listeners for message, media and link clicks use the same double hop. The same pattern appears across the other delegates, such as single image, multimedia link forward, image text and file text reply. Each listener is coupled to the binder and to whatever that binder's owner is. The closure type, DelegatesMyImageLinkForwardMessageDelegateClosure2, probably exposes the view models directly. Taking it lets onClick call owner.forwardViewModel in one step.

I'm changing only the constructor type and the access path. The ForwardClick arguments stay the same, and so does the use of the item captured at bind time. Every place that builds these listeners now has to pass the closure instead of the binder. That still needs a look, and so does whether the binder class is still used elsewhere. A test should check that a click forwards a ForwardClick with the item's originalSenderId and chatId to the closure's forwardViewModel.